The VOD player code is hard to follow because its names say the wrong thing. The detail helper's "source index" is really a series-versus-movie kind, yet callers compare it with bare 1 and 2. The method named as an episode label returns the provider id. In the progress report, a variable named listSort holds the provider id and one named subjectId holds the list sort. Nothing should behave differently: the same branches should run and the same values should reach the play-record upload. The code should simply say what it means, so the next change does not mix these values up.

Today VodDetailHelper.getSourceIndex walks the features and returns SOURCE_SERIES if any feature has more than one URL. Despite its name it returns a kind, not a position. In VodPlayActivity, though, every caller compares it with literals: 1 gates setupSeries, the play-end label and the series branch of switchSource, and 2 gates initMovieMultiSource, tryPlayNextEpisode, the retry path and the movie branch of switchSource. VodScreenCtrlView.updateData does the same. Those comparisons are only right if SOURCE_SERIES is 1 and SOURCE_MOVIE is 2, which is probably true but is nowhere enforced at the call sites. Reading the activity, you cannot tell which number means which kind without opening the helper.

The second confusion is getEpisodeLabel. Its own doc comment says it returns the provider the playing episode is filed under, the feature's provider_id, and its body falls back to the detail's provider_id. In reportPlayProgress that value goes into a local named listSort, and getListSort goes into a local named subjectId. Both are then passed to presenter.uploadPlayRecord in the provider and list-sort slots. The values land in the right places, but the names invite someone to "fix" the order and break the record.

I want to rename, not restructure. I will rename getSourceIndex to getSourceType and getEpisodeLabel to getProviderId, and compare against VodDetailHelper.SOURCE_SERIES and SOURCE_MOVIE everywhere instead of against 1 and 2. I considered adding an enum or boolean helpers such as isSeries and isMovie. The helper already has the two constants, though, and the screen-control view branches three ways, with a fall-through that sets only the title and speed. Keeping the int and the constants is the smallest change that removes the magic numbers. In reportPlayProgress, the locals become providerId and listSort. Their argument positions stay exactly as they are, so the upload receives the same values as now. The millisecond-to-second division and the playerPrepared guard do not move.

The edge case that matters is a value that is neither constant. The activity uses != checks in setupSeries, initMovieMultiSource and tryPlayNextEpisode, and the else-if in switchSource does nothing for other values. Swapping the literals for constants keeps that behaviour, as long as the constants hold the values the literals assumed. Several inline comments in the activity still speak of "source index 1" or "2". I will update the one in switchSource now. The others probably deserve the same wording later, but they do not affect behaviour.

Other code has to move with this. getDisplayTitle in the helper calls getSourceIndex internally. VodScreenCtrlView.updateData and its comment also use the old name. VodDetailHelperTest asserts on getSourceIndex. The compiler will catch any other caller of the two renamed methods, and I still need a search to confirm there are none outside these files.

The existing helper tests should keep pinning down the classification. A feature with several URLs must give SOURCE_SERIES, and single-URL features must give SOURCE_MOVIE. The display title must gain the episode name only for a series. I would also like a test on getProviderId: it should return the feature's provider_id when set and fall back to the detail's when empty. The upload argument order lives in the activity and is harder to unit-test, so I will check that call by hand.